The user-recall view holder on the home page no longer compiles against the current event-bus and network-client APIs. Three call sites are affected: the skin-change event registration, the recall banner request, and binding of the ad list. Bring these up to date so the holder builds and keeps working.

The holder registers for "key_change_skin_event" without naming the payload type, so the lambda's parameter can't be inferred. I'm giving it an explicit String type argument so `it` reaches onSkinChange typed. That matches what the event probably carries, but I still need to confirm that against the register signature. The banner fetch calls suspendRequestWithOptions with an explicit JSONObject? type argument and only a context and path. The client now seems to infer the type and expect a params map. I'll pass an empty HashMap and let the JSONObject? result come from the declaration. The null short-circuit via return stays as it is.

The ads list passed to bind appears to hold nullable entries now, while bind wants non-null. I'll filter the nulls out at the call site rather than loosen bind's signature, so the binding code never sees a null ad. A test should check that a null ad is skipped and that the banner parsing of cards_info and style_info still works.